Several list screens, including the company "employing" fragment, the settlement fragment, the sign-out chooser and the sign-up management screen, drive their empty layout with bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each number means without opening the empty layout class, and a mistyped number would compile and show the wrong screen without any warning. I want every one of these calls to say by name which state it shows: loading, no network, no data or server error. What users see must not change at all.

In this fragment the empty layout's state is set in four kinds of places. The retry click handler sets 2 and then calls refresh(). The network check in refresh(pageIndex), and the one in requestDeadlineReg(jobId), set 1. The success path sets 3 when page 1 has a null list, when a later page has a null list and nothing is held, or when the ApiState is not one of the handled ones (after setNoDataContent with the ApiMsg). The failure path sets 5 when the adapter holds no rows, and shows a toast otherwise. The logic is sound. The only problem is that the meaning of each number lives in EmptyLayout, not at the call site.

I will replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and SERVER_ERROR for 5. I prefer this to a comment beside each call, because comments drift, and to a separate enum, because setErrorType takes an int and every caller already passes one. I still need to confirm in EmptyLayout that these constants exist, or else declare them, and that their values are exactly 1, 2, 3 and 5. If any value differs, a screen would quietly switch to a different state, so this check matters more than the rename. Value 4 is not used here. I will not touch whatever it means.

The same pattern appears in ComSettlementFragment, ComChooseSignOutActivity and SignNameMgActivity, and probably in more screens. I will convert them all in one pass so the codebase does not mix the two styles. After that I should search for any remaining setErrorType call with a numeric argument. None of the branching changes: the pull-to-refresh completion calls, the adapter-count check before the toast, the pageIndex == 1 handling and the ApiMsg text all stay exactly as they are.

A test should check that each constant equals the integer it replaces. It should also drive the main paths and assert the resulting state: a retry click shows loading, a missing network shows the network error, an empty page 1 shows no data, and a failure with an empty adapter shows the server error. Together these show the rename keeps behaviour identical.